The group, room and scene fragments get their model object only through a field set in newInstance. When Android recreates one of these fragments, for example after a configuration change or process death, it uses the bare constructor. That field is then never set, and onCreateView crashes. The object should survive recreation, so these screens come back intact instead of crashing.

Right now GroupDeleteDeviceFragment.newInstance assigns mGroup directly, and that assignment is the only one. onCreateView reads this.mGroup.mId to ask DevicesCenter for the group's devices. The system rebuilds fragments through the no-argument constructor and keeps only the arguments Bundle, so a restored instance has an uninitialized lateinit mGroup and throws in onCreateView. The fix is to put the Group into arguments as a Serializable under a private key in newInstance, and read it back at the top of onCreateView. I could instead stash it in onSaveInstanceState. Arguments are simpler, though: they already survive recreation, and they cover the first creation too. Group is already passed as a Serializable intent extra, so putSerializable should work.

The same pattern applies to GroupAddDeviceFragment, the room fragments and SceneSelectFragment. SceneSelectFragment allows a null scene, so it reads the arguments with a safe call. EventDetailMapFragment uses a setter, so it also writes arguments there. GroupDeleteDeviceActivity sets mGroup, which onCreate reads for the toolbar, only inside createFragment. createFragment probably isn't called when a fragment is restored, so that assignment moves into onCreate before super.onCreate. A test should recreate the activity and check that the fragment still lists the group's devices and that the title appears.